The shared constants in TransitionSpecs are named as animation timings (fastSpec, standardSpec, slowSpec, exitSpec), yet they hold menu and button texts such as "clear data", "check again", "restore" and "hide". Anyone reading the code is misled about what these values are. The names and class comment should say what the values actually hold, and the initializer should be easier to scan.

Right now TransitionSpecs builds four j0.c_2 values in its static block. Each one takes a fixed integer key, a ContentLambda or SectionLambda constant, and false. Before each construction the block copies the lambda into a local named content or easing. The field names and those locals suggest motion specs. What the values really are is menu and button content, so the names are the problem, not the behavior. I rename the fields to clearDataContent, checkAgainContent, restoreContent and hideContent. I also pass ContentLambda.FAST and the SectionLambda constants straight into the constructor. This drops the misleading locals, and the order stays the same.

I keep the keys, the lambda arguments and the false flag exactly as they are. Only the names, the comment and the removed locals change. I also leave the enum names FAST, STANDARD, SLOW and EXIT alone, even though they carry the same timing flavor; that is a wider rename. AnimationSpecs gets the same treatment, and every caller of the old field names needs updating. A compile across the project catches any caller I miss. A test should check that each renamed field still wraps the same key and lambda it had before.